The HttpDnsBuilder setup code is hard to read because it leans on opaque helpers. The package name is fetched through HeyCenter.c, an empty default comes from f_2.c, and the env object is built as com.heytap.httpdns.env.d_2. CarrierInfo also sits in the service package even though it belongs with carrier code. These call sites should use readable names so that the registration order and the defaults can be understood at a glance, with no change in behaviour.

Today the builder registers ApkInfoProvider with HeyCenter.a before it constructs HttpDnsCore, and a comment explains why: the config reads the package name back through HeyCenter.c. HttpDnsCore then receives an environment object built by com.heytap.httpdns.env.d_2 from the API env and the uppercased config.c. It also receives an HttpDnsConfig whose package-name argument is f_2.c applied to the nullable getPackageName() result, which presumably turns null into an empty string. None of these names tells a reader what the call does. That is the whole problem; the logic itself is fine.

I am switching these call sites to the clearer names that the related files now provide. The service lookup becomes HeyCenter.getService, the env holder becomes EnvConfig (imported rather than fully qualified), the null-to-empty helper becomes DefaultValueUtil.orEmpty, and CarrierInfo is imported from the carrier package instead of service. The comment about registration order has to name getService as well, or it will point at a method that no longer exists. I am keeping j_2, b_2 and the single-letter HeyCenter.a and center.o calls as they are, so this file does not grow into a wider rename. The renamed declarations, and every other user of them, still need checking so the project compiles. A test should confirm that the package name still reaches HttpDnsConfig after ApkInfoProvider is registered, and that it becomes an empty string when the provider returns null.